The web-view fragment passes its JavaScript-bridge callbacks through types imported from an unrelated `app.common.core.module.web.callback` package. One of them is named DimenUtils. Other web screens use their own copies of the same idea. Native-to-page handler calls should use the bridge's own callback and result types, so that every screen talks to the web view the same way.

Right now the fragment calls webView.callHandler("deviceType", ...) with an anonymous DimenUtils<Integer> that overrides onValue. It also imports a ResultCallback from the same app.common.core.module.web.callback package. Sibling screens do the same thing with other look-alike types: one uses an IntResultCallback from app.shop.core.main.bridge.callback, another a DimenUtils from app.wxpay.callback. The DWebView that is coming declares callHandler as taking a JsCallback<T> and imports ResultCallback from app.jsbridge3. So these stray types no longer fit its signature.

I could keep a per-package adapter, but that spreads the duplication further. Instead I import JsCallback and ResultCallback from app.jsbridge3 and switch the anonymous handler to JsCallback<Integer>. Its method is onResult, not onValue. The body stays empty. Whatever else in this file uses ResultCallback probably still needs a look to confirm the app.jsbridge3 version has the same shape. A compile check of all callers is the real test. A runtime check should confirm that "deviceType" still reaches the page with "android".